Across the app and its tests, the login shared preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private. The wish is for every call site, the dashboard test included, to state the mode by name so the intent reads plainly.

DashboardTVActivityTest's setup opens the login shared preferences with mode 0. It then seeds a user ID of 1 and the API login type before building LiveStreamDBHandler. The same literal 0 appears in Common, LiveStreamDBHandler, EpgFragment, SettingsActivity, DashboardTVActivity, ImportDataActivity and the other tests. The value 0 is Context.MODE_PRIVATE, so nothing behaves differently. The point is readability, and it keeps tests and production code visibly opening the same file in the same way.

In the test I use Context.MODE_PRIVATE, which means adding the android.content.Context import. Activities can write MODE_PRIVATE unqualified because they inherit it. A test class cannot, and Context.MODE_PRIVATE also matches non-activity code such as Common and the DB handler. This change has no new behaviour to test. The existing dashboard test should still find the seeded user ID and login type through the handler, and that confirms the renamed mode resolves to the same preferences file.